The subscribe/topic screen refers to its layouts, strings, colours, drawables and view IDs by raw integers such as 2131427469 instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong text, the wrong background, or crash after an unrelated resource change. The code is also unreadable. Every resource reference in this activity should use its named resource, the same as other screens that share these resources, and the screen should look and behave exactly as it does today.

Today SubscribeActivity passes bare integers to most of the resource APIs it calls. These include getLayoutId, the getString calls for tab titles and toasts, setColorSchemeResources, setBackgroundResource and getColor for the hot/latest tab toggles, the header inflate, the subscribe-menu popup, and the switch cases on group.getCheckedRadioButtonId(). Each literal is only correct as long as the generated resource table keeps that value in that slot. A new string or drawable anywhere in the app can move them, and nothing at compile time catches it. The same literals appear in PolisDynamicFragment, RecommendActivity and HotTopicAdapter, so this is a pattern across the codebase, not a single slip.

The fix is to replace each literal with its R reference, using R.layout, R.string, R.color, R.drawable and R.id as appropriate. Keeping the numbers and adding a comment would not help, because the values still drift. Pulling them into local constants would only move the problem. The R class is already used in this file, for example R.id.fragment_share and R.id.rg_options, so no new import should be needed here. The other files that currently have no R import will need one, which for the fragment is com.telrirex.movie.R.

The main risk is the mapping. Every number has to resolve to the resource it resolves to now, not to the one that seems right from context. I'll look up each value in the current generated R before swapping it. Repeated values make this manageable. 2131099898 appears many times and is bg_white. 2131231403 and 2131231402 are the hot and latest tab backgrounds. 2131690660 and 2131690590 are the two blacklist toasts, text_unblack_first and text_blacked. 2131689877 and 2131690534 pair with 2131231352 and 2131231355 for the subscribed and unsubscribed button states. One detail to note: in the initial-load branch where dynamicId > 0, latestDynamicLayout gets the same drawable that showHotTab uses, while showLatestTab uses a different one. I'll map each call to whatever its number is today so that the rendering doesn't change, and treat that inconsistency as a separate question.

The switch on the radio group matters for compilation. Case labels need compile-time constants, so R.id.subscribe_click and R.id.subscribe_click_2 only work if this code is built in a module where R fields are final. It probably is the app module, but I'll confirm that before relying on it. The format strings watch_num, about_num and subscribe_num take one argument each, and the calls keep passing CountFormatter output unchanged.

Beyond this file, the other screens and adapters that reuse these IDs need the same treatment in the same change. Otherwise a resource shift would still break them while this screen works. That covers the shared load-more layout, the text_highlight colour, the blacklist toasts and the topic count strings. HotTopicAdapter's dimension reference becomes R.dimen.margin_10dp.

To pin this down, a build-time or lint-style check should fail on any integer literal in the 0x7f resource range passed to a resource API, so the pattern can't come back. A smoke test that launches the activity should confirm that it inflates, that the three tab titles are non-empty, and that switching between the hot and latest tabs sets the expected backgrounds without throwing Resources.NotFoundException. Comparing screenshots before and after would catch any number that was mapped to the wrong name.